The quiz page's timer does not behave like the other story pages. An answer's 2-second jump only lands when the timer is stopped, and when the quiz runs out the timer is left running instead of halting. The timer should advance only while running and stop cleanly at the end.

The shared `StoryProgressTracker` now treats `isPaused` as true while the timer runs: `ProgressCollectorCoroutine` only moves `elapsedTime` on and calls `tickAction` in that state. The naming is confusing, but `PageController` and `StoryPlaybackViewModel` already use this reading. They set it to false when progress reaches 1, and `StoryPlaybackViewModel` sets it to `allowed`. `QuizPageViewModel` still uses the old meaning. Its `timedOut` collector adds 2000 ms only when `!timer.isPaused`, which now means the timer is stopped. Its completion check sets `isPaused = true`, which leaves the timer ticking after `moveToNextPage` fires. That probably means repeated ticks past the end.

Renaming the flag or inverting it inside the tracker would touch every caller, so I'll align the quiz with the convention instead. The `timedOut` collector will add the 2 s when `isPaused` is true. At `progress() >= 1f` the quiz sets `isPaused` to false before moving on. Tests should check three things: an answer while running adds exactly 2000 ms, an answer while stopped adds nothing, and reaching full progress stops the timer with a single `moveToNextPage` call.